The dispatcher's files exist only inside the two download tests. One test builds the vehicle's document tree itself. The other uploads a delivery note and plants a message right after sign-in. Any other walk through the app from the start sees no documents and no messages. The planted message also depends on when the test happens to run relative to the login, which clears the device's earlier messages. The simulated phone should already hold the vehicle's document, and the dispatcher should send a message with the note attached once the driver has signed in. Every start scenario then meets the same realistic data.

Right now `PhoneSystem.setUp` takes the `Application` and only prepares the device. It mounts external storage, installs the downloads provider package, adds the accelerometer and magnetic-field sensors and clears the surface set. `play` runs downloads and surfaces each turn. The back end stays empty. `StartDownloadsAndCameraTest` fills it by hand: a `putFile` helper of its own does the presigned upload over `HttpURLConnection`, a `putMessage` follows `device.signIn`, and a `putData("documentTree", ...)` goes into the documents test. Only those tests see that data, and each hardcodes its own strings, sizes and names.

The message timing is the real issue. The login deletes the messages the device had before, so a message only survives if it arrives after the sign-in has reached the back end. Placing it right after `signIn` in the test is a guess about ordering. The reliable signal is the sign-in status, form 1690, showing up among what the device has sent. I also think that without vehicle settings for the maximum number of incoming and outgoing messages, the message lists ask to delete the messages. I'll put in a limit of 50 for both.

I'll make the dispatcher part of the phone's surroundings instead of the test. `setUp` takes the `StartApp` so it can reach `backend.store()` and the back end's URL. It still gets the application from `RuntimeEnvironment`, and it now throws `Exception` because it uploads. It writes the vehicle settings, the document tree with one file, and that file's content. The tree's `Size` must equal the manual's text length, or the listed size won't match. It also uploads the note and keeps the attachment URL in a static field. A `dispatch` step runs at the start of every `play` turn. When the note is still pending and a sent "ev" message carries ` C="1690"`, it puts the text message with the `UrlBasedAttachment` and clears the field, so the message is sent only once. I prefer this over a hook in `signIn`. It follows what the back end actually received, as a real dispatcher would, and it works for any scenario that reaches sign-in by stepping.

The upload goes through the same presigned-URL endpoint the app uses rather than writing straight into the store. That way the download later exercises the real path. The answer's `UploadUrl` has its `&amp;` unescaped before the PUT, and the upload fails loudly unless it gets HTTP 200. Because the note field is static, `setUp` must reset it on every start. It does, by assigning the fresh upload, so a previous test's state doesn't leak into the next one.

Other changes follow. `StartApp` has to call `setUp(this)`. The download test drops its upload helper, its hand-made message and its document tree, along with the imports they needed. It refers to the constants for the message text, note name, note text and manual instead. The document test becomes about a single document, and the class comment changes to match.

The tests should pin down a few things. After launch, sign-in and stepping to the inbox, the dispatcher's message appears. Its attachment size reads as the note text's length followed by " B". Pressing the attachment opens the `TextViewActivity` showing the note's text. The document test should show the manual listed and opening its content. Both tests need nothing set up beyond launching the device.